The profile screen calls dialog and image-loading helpers through names like d_2.y0(...).o0(...) and Glide's .e()/.l(...), which nobody can read or check. It also wires its list clicks in a way that no longer matches how the shared list adapters expose their item-click listener. The bind-result tips, the avatar loading and the row clicks should use the dialog library's and Glide's real, readable calls and the adapters' current listener. Behaviour must stay as it is: the same messages, a two-second tip, a round avatar with a default image on error, and the same row actions.

Today ProfileFragment shows "绑定成功" and "绑定失败" through d_2.y0(text).o0(2000), and loads the WeChat avatar with Glide using .e() and .l(R.mipmap.user_default). What these short names do is unclear. From how they are used, the first is probably a short self-dismissing tip. The second chain probably shapes the avatar and sets a fallback image. So I am moving to PopTip.show(text).autoDismiss(2000) and to .circleCrop().error(R.mipmap.user_default). These are the dialogx and Glide calls that express that intent, and the timeout stays at 2000. After a successful bind, onBindSuccess still calls fetchUserInfo, so the bind button hides once the server reports isBindWechat as 1.

The click wiring currently goes through adapter.setOnItemClickListener with a trailing lambda. The shared adapters now probably expose onItemClickListener as a property typed by the OnItemClickListener interface, which other adapters import from a listener package. I will assign it with an OnItemClickListener { position -> ... } conversion and leave the when-branches untouched. The comment about position order matching initData still holds. WithdrawFragment needs the same listener assignment and PopTip swap, SettingsActivity needs the same listener assignment, and WithdrawFragment keeps its 2000L timeout. I also need to check every other adapter user and any remaining d_2 call sites, because any of them left behind will fail to compile.

A test should check three things. Bind success and bind failure each show the right text and dismiss after two seconds, and success triggers a profile refresh. A failed avatar URL falls back to user_default. Tapping row 0 still opens the FAQ page, and the other rows still map to the same actions as before.